The WOWZ protocol message classes and the connection adapter hardcode message IDs, direction codes, version checks and interval defaults as bare numbers such as 0x02 and 1. This makes them hard to read and easy to get out of sync. These values should be defined once, in a shared place, and referenced by name everywhere.

In WOWZProtocolMsgInfo, the constructor sets msgId to 0x02, and direction defaults to 1. A trailing comment is the only thing that explains 1 = SEND and 2 = RECV. WOWZProtocolMsgStart does the same with msgId 0x01 and default send intervals of 250 and 2500. NetConnectionAdapter compares the server version against a bare 1 and passes a bare 0 as the session type. Each value means something to the protocol, but the code gives it no name. A change in one spot could silently diverge from the others.

I'll put named constants in WOWZUtils, because it already hosts getWOWZServerVersion, and point every literal at them. The values must stay exactly the same: message IDs 0x01 and 0x02, send direction 1, version 1, client type 0, and intervals 250 and 2500, so the wire format and behaviour don't change. A test should assert that a new WOWZProtocolMsgInfo still has msgId 0x02 and direction 1, and that a new WOWZProtocolMsgStart still has msgId 0x01. Other message classes probably need the same treatment, so they need a look.